The helper class in the helpers package that fragments call for progress steps (log, trace, update, reset, hide, dismiss) has a name that suggests it owns a progress dialog. Give it a name that matches what it is, with every caller updated and nothing else changed.

In FreeCoursesFragment, the tab-setup method reads tabOrdering, calls toString on it and discards the result, and then calls ProgressDialogHelper.log() before it branches on contentFirst. Other fragments make similar no-argument static calls on the same class. Some call it through the import, and some by its fully qualified name, such as helpers.ProgressDialogHelper.trace() in WebViewFragment. The calls include log and trace, which probably record steps rather than drive a dialog, so the current name misleads. I still need to check the class body to be sure.

I am renaming the class to ProgressStepLog. I am not wrapping it or keeping an alias, because two names for one helper would keep the confusion alive. This means every import and every fully qualified call site must move in the same change, or the build breaks. A search for the old name across the project should come back empty. Each call keeps the same method and the same position, so the contentFirst branch and the tab setup after it behave exactly as before. Any check should confirm that the project compiles and that no reference to the old name remains.